The track-info helpers behind the Audio464187 screen (the live-stream metadata listener, the tag-info callback, the title-and-description runnable and the error runnable) have names like Audio464187$16 that look like compiler-generated anonymous classes. They are hard to read and can clash with the compiler's own class names. The live-stream listener also has to report back to the Audio464187 screen itself. The helpers need meaningful names, and the screen's tests should keep passing against them.

The test builds each helper directly: Audio464187$16 for remote stream metadata, $17 for tag results, $18 to show title and description, and $19 for the failure toast. A dollar-and-number source class is a poor choice because javac gives anonymous inner classes of Audio464187 the same kind of name, so the two can collide, and the numbers say nothing about what each class does. I'm renaming them after their roles: RemoteInfoListener, TagInfoCallback, ShowTitleAndDescription and ShowInfoError, each prefixed with Audio464187_. They stay package-level classes, so the test in the same package can still construct them. For the other activity, Audio464185, I'm folding its equivalents into static nested classes and updating its loadTrackInfo call sites, which are the only users I'm touching there.

The remote listener I'm reusing was typed to Audio464185. It has to hold an Audio464187, pass results to fetchTrackInfo and store status text in lastBadHtml. It keeps only codes -3 and -1 and ignores the rest. The test pins that down: a -2 followed by a -1 leaves "no page" in lastBadHtml. It also checks that the title runnable fills "-" for artist and shoutcast, that the tag callback sets artist, album and year, and that the error runnable shows "Unable to get track info". Any remaining references to the old names elsewhere still need a search.